Agents offer tools to the model, but there is no single contract for what such a tool is. Each kind of tool (built-in edit tools, a tool that asks the user a question, tools from MCP servers) would otherwise be wired up in its own way. The tool call processor needs one shape it can declare to the model and look up by name. Each tool should supply a name, an optional icon, chat texts while running and once done, a handler, and its descriptions. Tool descriptions and argument annotations should come from the agent SDK. The permission check should use the flag's current accessor.

Today this file holds permission helpers for `ToolContext`, such as `getPermissionApproval` and `getAndWaitForPermission`, plus conversions between `Content.FunctionCallResponse.Status` and `ToolExecutionStatus`. It imports `toPromptFunctionParamType` from our own tools package. It also reads `StudioBotFlags.getInstance().isPermissionModelEnabled` as a property. Nothing here says what a tool offered to the model looks like. The tool call processor wants a collection of tools keyed by name, with a prompt function for each. That needs a common interface, and this package is where tools, handlers and responses already live.

I'm adding an interface generic over its argument type `Args`. The model's call becomes an instance of `Args`, and the primary constructor parameters of that class are the function's parameters. The members every tool must provide are `name`, `getRunningDisplayText`, `getCompletedDisplayText` (marked `@Nls` because they reach the chat) and `createHandler`. The rest get defaults so that small tools like the ask-user tool stay short. `icon` defaults to null, meaning the generic icon. `restoreHandler` is a suspend function that returns null by default, for tools that don't redisplay recorded calls.

Descriptions come from annotations on the tool class and on the `Args` constructor parameters, not from abstract members. That keeps each argument's text next to its field. I use the SDK's `ToolDescription`, `ToolArgument` and `ToolResult`, and take `toPromptFunctionParamType` from the SDK too. That lets the processor and the SDK's reflection agree on one set of types. Some tools have no class to reflect on. An MCP tool's arguments are passed through untyped, so it uses `NoArgs`. For that case `toolDescription` stays an overridable property, and `getToolArgument(argumentName)` lets a tool supply an argument description in code. When it returns a value, that value wins over the annotation.

For the edge cases: `toolDescription` throws an `IllegalStateException` that names the tool and its class's qualified name when the annotation is missing. A tool the model can't be told about is a programming error, so it should fail loudly. `toolResult` is optional and yields null. In `toolArguments`, a parameter with neither an override nor an annotation gets no entry, and an unnamed parameter falls back to its annotation. If `argKlass` has no primary constructor, the whole map is null, not empty, so callers can tell the two apart. The lookup reads `this::class.annotations`, so it sees annotations on the concrete class only, and `firstOrNull` takes the first match.

Other things need work too. I swap the imports to the SDK package and call `isPermissionModelEnabled()` as a function. The flag accessor has probably become a method, so other call sites likely need the same edit; I still need to check them. `argKlass` still comes from our tools package, and I need to confirm it resolves the `Args` class for this interface. Any remaining users of the old local `toPromptFunctionParamType` also need a look. Not every tool may use the SDK's `ToolDescription` yet, so I also need to check how the processor's prompt-function building copes with tools annotated differently.

Tests should cover several behaviours. A class without the annotation must throw from `toolDescription`, with the tool name and class in the message. A `getToolArgument` override must take precedence over a parameter's annotation. Unannotated parameters must be absent from `toolArguments`. `toolResult` must be null when the annotation is missing. `icon` and `restoreHandler` must default to null. An MCP wrapper's overridden `toolDescription` must be used without any annotation present.